The back-key handling in MainActivity2's dispatchKeyEvent is hard to read. It compares against raw numbers for the key code and action, and the parameter has a vague name. The code should say plainly what it checks so readers don't need the comment to decode it, with no change in behavior.

Right now dispatchKeyEvent checks `getKeyCode() == 4` and `getAction() == 0`. A comment explains these mean back and key down. Every back event is consumed, key up included. Key down first closes the panel when `panelState == STATE_OPEN`, and otherwise counts toward exiting. All other keys go to `super.dispatchKeyEvent`. The bare literals make the logic depend on that comment. The parameter name `paramKeyEvent` is unclear and adds noise.

I'll swap the literals for the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which carry the same values, and rename the parameter to `event` everywhere it appears, including the super call. I considered pulling the back logic into a helper. I'm leaving the structure and the panel/exit branches alone so this stays a pure readability change. The comment can stay because it still describes the behavior. A test should confirm that back down closes an open panel, that back up is still swallowed, and that other keys still reach super.